When two sort tabs on a product list screen are tapped quickly one after the other, the reply to the first tap can arrive after the second request is sent and get added to the newly chosen list. The shopper then sees mixed or doubled rows. Only the last tapped tab's results should appear, on every list screen that sorts this way.

Each list screen (Shoplv3Activity, Shoplv5Activity, MytuangouLvActivity and probably the others behind these tabs) sends a request and, in onNext, takes the server's data and refreshes or appends to the list. Nothing links a reply to the request that is current. So an older tab's answer that arrives late is still applied and fills the new tab's list. I plan to give each screen a counter that goes up with every request, have the callback keep the number it was sent with, and drop the reply in both onNext and onError when that number is no longer the latest. Cancelling the older call might also work, but the RxHttp wrapper may not expose the subscription, and the counter check is small and the same on every screen. While I'm in these callbacks I'll also step mCurrentCounter back when a load-more fails, through a non-zero code or an error. Otherwise the next scroll skips a page.

The test taps my_group_quanbu2 and then my_group_quanbu together on Shoplv2Activity and on Shoplv4Activity, so those screens need the same guard. It waits for rows and calls Host.settle. Then it asserts the count stays 10 and 4, and that the first row's name is the expected product, so nothing was doubled or mixed.